The hint panel names its light-theme flag `isSpecial`, which says nothing about what it checks. A reader has to look at the comparison with `ThemeColors.Light` to learn why the title, the Apply border and the Apply text switch to a fixed green. Other UI files have the same problem with names like `isDay`, `T` and `cCol`. The flag should have a plain, descriptive name that matches the rest of the UI code. Rendering must not change.

Right now `HintPanel` sets `isSpecial` to `colors == ThemeColors.Light`. It uses that flag in three places. It picks `Color(0xFF1A683C)` for the rule title text, for the Apply box border and for the Apply text. Otherwise it falls back to `ThemeColors.Plain` or `colors.outlineColor`. The name hides what the flag means, although the comment above it already says the check is for the light theme. Elsewhere I am renaming the toast's `isDay` to `isLight` and the `T` parameters to `colors`. So `isLight` is the natural name here, and the same idea reads the same way across files. I could drop the local and inline the comparison at each use. That would repeat the equality check three times and make the conditional colour expressions longer, so I keep a single named local.

This is purely a rename. The comparison, the green value, the fallback colours, the sizes and the layout all stay exactly as they are. The comment already describes the behaviour correctly and stays as written. The flag is local to the function, so there is probably nothing outside it to update. Still, I should search for any leftover `isSpecial` in this file so the build doesn't break on a stale reference. No new behaviour needs testing. If there is a screenshot or UI test for the hint panel, it should give the same output under both the Light theme and a non-light theme. That confirms the green still appears only when `colors` equals `ThemeColors.Light`.